The map rotation helpers copy integer point coordinates into a float buffer using explicit casts that do nothing, because Java already widens int to float. This clutters the code and triggers IDE "redundant cast" warnings. Remove these no-op casts so the code reads cleanly and the warnings go away. Rotation behaviour must not change.

In MapRotator, three methods (rotatePointOrigin, unrotatePoint and rotatePointAtCenter) each write point.x and point.y into pointBuffer with an explicit (float) cast. They then map the buffer through a matrix: rotateOnlyMatrix, inverseRotateMatrix or rotateMatrix. Last, they truncate the results back to int. Since point.x and point.y are ints and pointBuffer holds floats, assignment already performs the widening conversion. So the casts add nothing, and dropping them gives identical bytecode semantics.

The casts back to int on the way out are narrowing conversions and must stay. The same cleanup is going on in related classes, such as the projection buffer code, the renderer's drawBitmap arguments, and the zoom animator's pivot assignments plus its raw List/Iterator. I'm keeping this file's part to the three input assignments and not touching the matrix logic. No new test is really needed. A check that rotating and unrotating a point round-trips within truncation error would confirm nothing shifted.